In the pre-authorised loan flow, the simulation requests made after the configuration step do not line up with the new simulation and contract data. The contract comes from the product picked on the config screen, while the insurance decision is based on the session's security state. The amount and instalment are also sent unformatted. Both the insurance and commissions simulations should get properly formatted values and use the same contract, so the summary screens show correct figures.

When the user moves past step 0, the activity stores `configFragment.getSelectedProduct()` as the contract in `LoanSimulationState`. It then checks `SessionCache.getInstance().getSecurityState().isInsurable()` to choose between `showInsurance` and `showCommissions`. So the contract and the insurability check come from different objects. `ConfirmStepFragment.resetStateFromSession` now reads `getMinAmountValue()` and `getMinMonthsValue()` from that contract. That probably only works if the contract is the session's security state object, so I am setting the contract from `SessionCache.getInstance().getSecurityState()` and keeping one source of truth. The comment above that call still says the product picked in config becomes the contract. It needs rewording so it matches what the code does.

The simulation calls currently receive `getAmount()` and `getInstallment()`. I am switching them to `getFormattedAmount()` and `getFormattedInstallment()` so the requests carry the formatted strings the simulation path expects. `showInsurance` gets the formatted amount as well. It keeps the months and rate as `String.valueOf(...)`. There is a second `showCommissions` call in the other listener, the else branch next to the insurance fragment replacement. It has to change in the same way, or the two routes into commissions would send different formats.

Other code is moving with this. The response accessors become `getAmount`, `getAmortizationPeriod`, `getFirstInstallmentAmount` and `getRemainingInstallmentsAmount`, used in `FinalFragment` and `CommissionsFragment`. The term seek bar now reads `getProgress()`. A test should check that both commissions call sites pass identical formatted values. It should also check that the insurance path receives the formatted amount, and that the stored contract is the same object used for the `isInsurable()` decision.